The offline PIN screen still resolves its user-facing text through the old string helper on AppUtils2: the screen title, the disabled-PIN title, the "checking using saved details" progress message and the "can be used until" status. The other view models, including media saving, notifications and the lock screen, are moving to a single accessor for resource text. This screen should use the same accessor so that strings are looked up one way across the app. The displayed text and its behaviour must not change.

In OfflinePinViewModel every piece of visible text comes from AppUtils2.getString with an R.string id. That covers the initial value of titleText, errorText while offline PIN authentication runs, titleText when the PIN is disabled, pinStatusText when no expiry detail is available, and the enabled and disabled titles posted in the offline-toggle path. The neighbouring view models are moving to a static-style AppUtils2 API, with getFormattedString for text lookups and direct calls instead of going through an instance. If this file is left on getString, it is the odd one out. It probably stops compiling too, if that overload goes away or changes its signature. I still need to check that before relying on it.

The fix is a mechanical swap to AppUtils2.getFormattedString with the same resource ids. None of these calls passes format arguments, so the no-argument form has to return the plain resource text. The lock screen already uses the variadic form with an argument. I also considered keeping getString as a thin alias, but then two names would do the same job, which is what this cleanup is trying to remove. I leave the colours, the dots and the LiveData wiring alone, and I keep the value versus postValue choice at each site. The postValue calls come from the background path, and that threading should stay as it is.

One edge case is the titleText initializer. It runs when the view model is constructed, so getFormattedString must be able to reach the resources at that point, as getString could. If the offline_pin_can_be_used_until string has a placeholder, calling it with no argument would leave that placeholder in the text. I need to compare its resource definition with how it was shown before. A test should check that each LiveData emits the expected resource text: the initial title, the enabled and disabled titles, the verification message and the status text.